Several Robolectric test classes each carry their own copy of the same setup: start the app process, mark the device online, fill in and submit the login screen, wait for the main screen, and look up the signed-in member. The copies have drifted apart. One uses EditText and another TextView, and only some declare Wi‑Fi as the transport. Each class also keeps its own view-text collector. I want the chat tests to use one shared, consistent way to sign a member in through the login screen, so every test gets the same online device and the same sign-in path.

Today ChatTest has a package-private static signIn() that hardcodes pat@example.com and Walk-2-work. It calls AppHost.startProcess() and then gives the active network the internet capability, with no transport type. It launches the launcher intent, types into login_email and login_password as EditText, clicks login_done, asserts that MainActivity appears, and returns Members.get().byEmail(...). EmphasizedCoachingTest has a private near-twin that takes the email and password as parameters. CalorieTargetTest signs in differently, through the stub server's answer, and sets up its own Wi‑Fi-plus-internet network. The duplication is the whole problem. Each copy decides for itself what "online" means, and each new test class writes it again.

I'm moving the online-device setup into AppHost.startProcess(). Then every process start has internet capability on a Wi‑Fi transport, and no test can forget it. The login-screen flow becomes AppHost.signInOnLoginScreen(email, password). The three ChatTest tests call it with Pat's credentials, which keeps the member and password they used before. That means the chat tests now run on a network that also reports Wi‑Fi transport, which they didn't before. That should be harmless, but I'll confirm that no chat code branches on transport. I'm choosing a parameterised shared method over keeping a Pat-specific helper, because EmphasizedCoachingTest needs other accounts. The server-answer route stays a separate AppHost.signIn, because it skips the UI entirely.

Since signIn() was package-visible, another test in the package might call ChatTest.signIn(). I need to search for callers before deleting it. The imports that only the helper used, probably ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EditText and Activity, should go if nothing else in ChatTest needs them. The tests themselves should keep pinning what they pin now. The channel list shows the coach chat and opens it, a message sent to the coach round-trips, and a chat push opens the chat. Since all three go through the shared sign-in, they also check that it reaches MainActivity and returns the right member.